When the screen holding this request fragment is recreated, for example on rotation, the receipt detail and the save result or error can reach the UI twice. They are delivered right away and also kept for the next attach, which delivers them again. Each outcome should reach the UI exactly once: right away when attached, otherwise once on the next attach.

Today the fetch and save listeners deliver at once when the fragment is not detached. Then, no matter what, they store the same object in pendingFailure, pendingInfo, pendingError or pendingResult. handleInfo does not even check detached: it calls deliverInfo and then stores pendingInfo, and the doc comment says so. onAttach delivers and clears whatever is pending. So any response that arrives while attached gets delivered a second time after the next detach and attach. That likely means duplicate toasts, dialogs or navigation after a save. The fix is to make delivery and storing mutually exclusive: deliver when attached, otherwise store for onAttach. I'm keeping the pendingFailure/pendingError split, so fetch and save errors stay separate. I'm also rewriting the handleInfo comment to describe the either-or behaviour.

One edge case is a response that arrives while detached and is then replaced by a later one before attach. Only the latest is kept, which seems fine. I should check that onAttach still delivers and clears each pending field, and that detached is set correctly in onDetach. A test should pin down both paths. A response while attached must be delivered once and leave nothing pending, so a later reattach delivers nothing. A response while detached must be delivered exactly once on the next attach.